Several checks in Sim6Test are weaker than they look. Nothing confirms that clicking a disabled button does nothing. The run test calls timerAction by hand, so it would pass even if Start never started the real timer. The vector test only counts pixels of the vector colours anywhere in the frame, so an arrow drawn in the wrong place or direction still passes. I want these tests to check what the user actually sees: disabled controls are inert, Start really advances time, and each vector is drawn where it belongs.

In startShowsTheFirstScene the test only reads the buttons' enabled flags. It never clicks the disabled Pause button. If a click on a disabled button still fired its action, Pause would enable Backward, and the current test would not notice. I will click Pause while it is disabled and then keep the existing assertion that Backward stays disabled. That covers the click path, not just the flag.

In startRunsAndPauseStops the test calls m_sim.timerAction(null) itself. That tests the tick handler, not whether Start actually started the timer. I will let the real timer run by sleeping for 300 ms after Start. I will then require m_currTime to be greater than zero, because the existing check that the time is a multiple of 0.05 would pass with zero. Sleeping ties the test to wall time, so it is a little slower and depends on the timer firing at least once in that window. The remainder check still holds however many ticks land. The rest of the test (ball moved, Pause stops) stays as it is.

In vectorsShowOnlyWhileChecked, the count helper scans the whole image for the VEL and ACL colours. Other drawing in the frame could share those colours, and a vector drawn in the wrong direction still counts. Since the first scene is fixed, I will probe one pixel on each vector instead. Velocity runs down from the ball, so I check (198, 137). Acceleration runs left toward the centre, so I check (185, 132). Each state asserts the expected colour is present or absent at those points. count then has no callers, so I will delete it. Fixed coordinates are brittle if the layout changes, but they pin direction, which the colour count could not.